Closing or unbinding the red wallet dialog does not detach the text-change listener from the phone number field. The unbind step passes null to the add-listener call instead of removing the watcher it attached, so the watcher stays on the view. Unbinding should detach exactly the watcher that binding installed, so that the view no longer calls back into a released dialog.

Right now the binder attaches an anonymous TextWatcher to the phone view, and that watcher calls target.onMobileChanged(). No reference to it is kept. In unbind, the InnerUnbinder calls addTextChangedListener(null) on phoneView. That does not remove anything. Probably it just adds a null entry, or fails later when text changes. So the original watcher stays attached and keeps a reference to the target after unbinding.

The fix is to keep the watcher. I can assign it to a new TextWatcher field on the unbinder, phoneWatcher, inline inside the add call. Unbind then calls removeTextChangedListener(phoneWatcher). TextView has no clear-all-watchers method, so removing the exact instance is the only clean way to undo it. The other cleanup in unbind, such as setOnClickListener(null) and nulling the target fields, can stay as it is. A test should bind, then unbind, then change the phone text, and check that onMobileChanged is no longer called and nothing throws.